Every screen builds its request URL from a hard-coded server address plus an API path and an endpoint name. Some screens even point at a different host from the rest. Pointing the app at another server means hunting down and editing every screen. The server base and API path should be set in one place, and all requests should use it.

In ACourseActivity2, aCourse_Post and req_Like_Post each build a full URL literal: a fixed address, then the API path, then the endpoint name, courseonestudent or searchcoursestudent. The same pattern is copied across many activities, fragments and a dialog, and the hosts do not even agree across them. That is why switching environments is error-prone. I will use the shared ServiceUrl config class and compose each URL as ServiceUrl.BASE_URL + ServiceUrl.API_URL + endpoint. This keeps each call site's endpoint name visible and leaves the Volley StringRequest setup alone. Whether the config class already exists in the project still needs a look.

The main edge case is separators. Here the endpoint follows the API path with no slash, so BASE_URL and API_URL together have to end in a slash, and neither should have a stray double slash. Query strings such as the user_id in the notify screen get appended after the endpoint. A simple test should check that the composed URL for one endpoint matches the expected full path.